Home's new-content sheet has an OK button meant to take the user to the Content tab filtered to the record's tag, such as "partner". Right now the Content tab opens unfiltered, so the user lands on a generic list instead of the articles the sheet promised.

ExploreContentFragment currently takes its search only from user input through its view model. It has no way to receive a tag from whoever navigates to it, so the new-content sheet has nothing to pass along. I'll add a "tag" string argument under a constant in the companion object. In onCreate, if the argument is present, I'll hand it to viewModel.setSearchQuery. That reuses the existing search path rather than adding a separate filter state.

I'm using onCreate rather than onCreateView so the query is applied once per fragment instance, not every time the view is recreated. A missing argument leaves the tab as it is today. The navigation graph probably still needs a look for a matching argument or an action such as toTagged, and the sheet has to pass the tag when it navigates. The test should open the tab from the sheet's OK. It should then check that "How your partner can help" is shown and "Snacks for the second trimester" is not.